In the TPS list, a row whose TPS has no photo shows nothing useful. When a recycled row that last showed another TPS's photo is bound to a TPS without one, it can keep showing that old photo. Rows without a photo should always show the placeholder image instead.

In getView the adapter reads dm.getImage(). When the path is non-null and longer than five characters, it builds the URI and calls imgLoader.displayImage on holder.imageView. Otherwise it does nothing to the image view. ListView recycles row views, and the holder carries over, so a row reused for a TPS without a photo keeps whatever drawable it had. A pending load from its earlier bind may also still finish and land the wrong photo there. A fresh row gets no image set in that branch either.

The fix is an else branch that handles both cases. It calls imgLoader.cancelDisplayTask(holder.imageView) so a stale load cannot overwrite the row, then sets R.drawable.ic_launcher as the placeholder. Setting only the placeholder is not enough, because a late load could still replace it. The cancel comes first so the placeholder is the last thing applied.

A test should bind the photo-less TPS both to a fresh row and to a row that previously held a photo, and check that each shows ic_launcher. It should also check that tapping the row still opens the zoom view.